The ALF indicator no longer builds against the reworked charting API. Its base class, the way it fetches bar data and data type from the data series, and the bar field it reads for data type 7 have all been renamed. ALF should compile and compute its percentage-change line exactly as before, in step with the other price indicators (SAR, BIAS, SKD, WMA and others) being moved over.

Today AlfIndicator extends LineIndicator. It pulls its series with dataSet.getValues() and the data type with dataSet.getType(). In the type 7 branch it divides each Bar's change field by the one scrollOffset bars further on, subtracts one, scales by 100 and tracks the min and max. The other indicators being updated alongside it now extend PriceIndicator, call dataSet.getBars() and dataSet.getDataType(), and read renamed Bar fields such as type8Value. So ALF has to follow the same mapping, or it stops compiling once the old names go away.

This is a mechanical rename, not a change in behaviour. I switch the superclass to PriceIndicator, getValues to getBars, getType to getDataType, and change to type7Value. I leave the arithmetic and the min/max tracking alone, and I don't add adapters that keep the old names alive. I still need to check that type7Value really carries the value that change did, and that PriceIndicator provides everything ALF inherited from LineIndicator. A test should check that the type 7 output for a fixed bar series is the same before and after the rename, including the min and max scale bounds.